In the Home_F result handler for request code 2, the local names `b` and `userV1` are unclear. `userV1` in particular hints at a versioned model that doesn't exist. Rename them so the trust-status update loop reads plainly, with behaviour left exactly as it is.

When the activity returns with request code 2, the handler pulls the extras Bundle into `b`. It casts the "IS_TRUSTED" serializable to a UserProfileModel named `userV1`. Then it walks `getData_list()`, and for each feed whose user ID matches case-insensitively, it calls `adapter.persistUserData` with that index and the returned trust flag. The logic is fine. The names are the problem. `b` says nothing, and `userV1` suggests a version-one model. What the variable actually holds is the user profile handed back from the other screen.

I'll rename them to `extras` and `returnedUser`, with no behavioural edits. That keeps the null checks, the `equalsIgnoreCase` comparison and the `indexOf` lookup exactly as they are. I'm tempted to also guard against a null Bundle, or to iterate with an index instead of `indexOf`. I'll leave both out so the change stays a pure rename. Both names are local, so nothing else in the file needs updating. The existing behaviour covers what a test should pin down: matching feeds get the returned trust flag, and non-matching feeds are left untouched.